The parameters of `getZipDownloadUrl` are named `zipId` and `packageId`, but they are sent to `book/download` as `unitId` and `packageSource`. Callers are misled about what to pass. The parameter names should match the request fields they fill, with no change in behaviour.

Today `getZipDownloadUrl` takes `zipId` and `packageId` and puts them into the request as "unitId" and "packageSource". "unitId" is sent every time. "packageSource" is only sent when `dataType` is not 1, together with memberId and the token flag. The comment says dataType 1 selects the exercise endpoint. The names suggest a zip archive id and a package id. What the server actually receives is a unit id and a package source, so a caller could easily pass the wrong value.

I'll rename the two parameters to `unitId` and `packageSource` and use them directly in the `put` calls. The signature's types and order stay the same, so callers still compile and need no edits. I'll leave the `dataType != 1` branch and the URL untouched. Since behaviour is unchanged, a test only needs to confirm that the unitId value always reaches the request and that packageSource is included only when dataType is not 1.